The consent code sits in short packages named r4, j6, k3 and l4, and its fields carry one-letter names such as f, h, a and b. Tests and app code that reach into the consent form and store read as riddles, for example form.f or consentManager.a.b. The consent types and fields should have a readable package and descriptive names, so the tests and callers state what they check.

Today ConsentTest imports ConsentFormImpl, ConsentFormLoader and UmpComponents from r4. It reads the form's dialog through form.f, the show-once flag through again.h, and the stored consent status through main.consentManager.a.b.getInt("consent_status", 0). The renaming happens in the consent classes themselves. It moves the types into com.google.android.ump, renames the dialog field to dialog and the flag to shown, and reaches the preferences through store.preferences. Every reference has to follow, or the build breaks: ConsentFormCallback, MainActivity and the Launch runner need the same update, and probably other files too. I am renaming, not adding wrapper getters next to the short names. Getters would leave two names for each field and keep the cryptic ones in use.

Behaviour should not change at all. The test keeps its meaning. The dialog is shown, then closes on the consent answer URL. Status 3 is stored. A reloaded form is neither shown nor given a dialog. It should still pass with only its names changed, which pins that the rename changes no logic.